The order-state checks in StateHelper compare order states and delivery methods against bare integers such as 1, 2, 3, 4 and 5. It is hard to tell which state each number means, for example whether 3 is "to be shipped" or something else. It is also easy to get one wrong, and if the meaning of a code ever changes the checks will drift out of step. The checks should refer to the project's shared, named definitions of order states and delivery methods, so the rules read clearly and stay consistent with the rest of the app. Behaviour must stay exactly the same.

StateHelper decides which actions an order allows from its state and delivery method, and today every check uses literal numbers. returnState allows returns only for states 3, 4 and 5. modifyAddressState and deliverGoodsState need delivery method 2 and state 3. takeGoodsState needs delivery method 1 and state 3. closeOrderState is true for state 1, and printState for state 5. printStateSmallProgram accepts 2, 3, 4 or 5. payState needs state 1 or 2, and revokeState needs state 5. A reader has to keep the mapping in their head: 1 is unpaid, 2 partial payment, 3 to be shipped, 4 to be completed, 5 success. The delivery methods are 1 for self-pickup and 2 for delivery.

The project's Constants class appears to already hold named values for these codes. The names I plan to use are ORDER_STATE_UNPAY, ORDER_STATE_PARTIAL_PAYMENT, ORDER_STATE_TO_BE_SHIPPED, ORDER_STATE_TO_BE_COMPLETED and ORDER_STATE_SUCCESS for states, plus SMALL_PROGRAM_SELF_MENTION and SMALL_PROGRAM_DELIVERY for delivery methods. Before relying on them I still need to open Constants and confirm each one exists and is an int equal to the literal it replaces. If any value differs, the change would quietly alter behaviour, and the whole point is that it does not. Using the shared constants is better than adding private constants inside StateHelper, because a second set of names would be another place to fall out of sync. It is also better than an enum, because getState() and getDeliveryMethod() return ints and an enum would mean converting at every call site.

I will keep the comparison form (constant == value) so each condition's logic is untouched. That includes the odd spot in payState, which reads `state` in one place and calls entity.getState() again in the other; both yield the same value, so I leave it. The comment in returnState about states 3, 4 and 5 stays accurate, since those are still the three states being tested.

I am deliberately limiting this to state and delivery-method comparisons. Other literals stay as they are: getSaleProductType() compared with 1 or 2, return types, getSettlementCycle() != 0, and the ReceiptDetailEntity overload of printState. I am not sure every one of these has a matching constant, and guessing a name could change meaning. They may be worth a follow-up once I check Constants. The only other edit is the import of com.dorsavex.erp.app.Constants.

One edge case to watch is name collision: the same number may mean different things in different domains. For example, 2 as a delivery method and 2 as partial payment are unrelated. I have to make sure each comparison uses the constant from the right family, not just one with the same value. The helpers that return returnStateWithoutSettlementCycle(entity) keep calling it unchanged.

Tests should pin the behaviour as a truth table. For each state from 1 to 5, and a value outside that range, combined with delivery methods 1 and 2, assert the boolean from each helper: returnState, modifyAddressState, deliverGoodsState, takeGoodsState, closeOrderState, printState, printStateSmallProgram and payState. The results must match what the current code returns. revokeState depends on SPHelper and SystemHelper, so it probably needs those stubbed. At minimum, a test should confirm that only state 5 gets past its first condition.